Two problems show up on the study and test screens. On a day's study screen, if the card is shown again before its meaning timer fires, for example when the screen is paused and resumed, the meaning sound for that word can play more than once. It should play exactly once. On the test screen, when the expansion file with the sounds is missing, tapping the correct answer should still move on to the next word rather than leaving the user stuck. Both behaviours need regression coverage so they stay fixed.

Right now `startDay` builds the day intent inline, calls `setup()` on the controller and returns only the activity. That is enough for tests that just look at a freshly started study screen. It does not let a test drive lifecycle steps such as pause and resume afterwards. In the existing test-screen walk-through, the lookup for the button holding the correct meaning (`partialMeaningType1 + ". " + partialMeaningValue1`) is written inside the loop. Any button that doesn't match that text becomes the wrong button.

To reproduce the double meaning I need to keep the `ActivityController`. So I move intent construction into a `dayIntent` helper. `startDay` keeps returning the set-up activity built from it, and the new test builds its own controller from the same intent. That test delivers the expansion file and starts day 1. It idles 500 ms so the card is up but its timer has not fired, then runs `pause().resume()`. After idling 3000 ms it asserts that `1_1_m.mp3` was played once. The short first idle is the important edge: resuming must not schedule a second meaning while the first is still pending. The long second idle lets any duplicate fire so the count would catch it.

For the missing-file case I pull the correct-answer lookup into a `rightAnswer` helper and reuse it. The new test does not call `deliverExpansionFile`, so it probably runs without the file. It opens `TestActivity` with day 3's words and clicks the correct answer for the first word. After 1000 ms it expects `txtVoca` to show the second word. `rightAnswer` returns null if no button matches, which would make the test fail with an exception rather than pass quietly. That is acceptable here. In the existing loop, the wrong button is now any button that is not the correct one. That keeps the old choice of the last non-matching button.

The fixes themselves are in the app. Study-screen resume handling probably must not requeue the meaning, and the test screen probably must advance even when no sound can play. Those still need a look. The `Mp3Test` suite also gains a missing-file case, so its setup with and without the file should match what these tests assume.